When the user leaves the military screen and comes back to it, the toolbar gains another copy of the refresh and donation actions on every return. The toolbar should always show exactly one refresh action and one donation action, however many times the screen is resumed.

Right now `MilitaryActivity.onResume` calls `inflateMenu(R.menu.menu_controls)` on the toolbar every time the activity resumes. The toolbar's menu keeps its items across resumes, so each pause and resume cycle appends the menu's items again. That is where the duplicates come from. The simplest fix that stays in `onResume` is to inflate only when the toolbar's menu is empty. I keep resetting the `SortComparator` click listener on every resume, as it does now, because setting it again is harmless. I could move inflation to `onCreate` instead, but the current code clearly expects the menu work to happen in `onResume`. Guarding on an empty menu is the smaller, less risky change.

The existing test only runs `setup()`, so it never sees a second resume. I'll drive the activity through `setup().pause().resume()` so `onResume` runs twice. Finding `action_refresh` and `action_donation` still passes when they are duplicated, so the test also needs to assert that the menu size is 2.